Moving between screens (main menu, options, help, pack menus, gameplay, back key) keeps adding scenes to the director's scene stack instead of swapping the current one. Each navigation should leave exactly one scene running, so repeated back-and-forth does not pile up scenes and memory.

Today every navigation callback, such as backCallback in OptionsScene and optionsCallback in MainMenuScene, the other MainMenuScene callbacks, HelpScene, GenericMenuScene, GamePlayScene and the activity's back handling, creates a LoadingScene and hands it to CCDirector.runWithScene. That call is meant for starting the very first scene, so using it for every transition probably leaves earlier scenes on the stack. The right call for a transition is replaceScene, which swaps the running scene. Push or pop would not fit, because back is meant to go through a loading scene to a fixed target rather than to the previous scene.

The tests should pin this down. After each path that returns to MainMenuScene (options back, the back key, help finishing its pages, pack menus back), I assert that getSceneCount() is 1. The director is shared across tests, so a leftover stack would make the counts unreliable. Game.start therefore has to end the director first when it still holds an activity.